The protected constructors of our data-binding classes list every view parameter on one very long line. ViewCategoryFolderBinding is one case among many. These lines are hard to read and review, and every added view causes a noisy line change. Each parameter should sit on its own line so the constructors stay legible.

Right now the ViewCategoryFolderBinding constructor puts _localFieldCount, emptyFolderView, rvFolderList and viewProgress all on the one continuation line after the DataBindingComponent and root parameters. The same layout shows up in the other binding classes, such as LayoutItemShareBinding, ViewToteConnectionBinding and ViewFileOperationsBottomSheetBinding. The larger ones run to a dozen view parameters on a single line. The cause is purely formatting, and nothing about behaviour is wrong.

I'll keep the first line as it is, with _bindingComponent and _root. Then I'll break after _localFieldCount and give each view parameter its own line at the same continuation indent. That matches what I'm doing across the sibling binding classes, so the style stays consistent. Parameter order, types and the body that calls super and assigns the fields all stay the same. Callers need no changes and no behaviour test is needed. The only check is that the project still compiles and that the fields in each class are assigned exactly as before.